Several pieces of world state are tracked in the wrong fields. The building-cap warning compares the wrong tally against the maximum, so it fires at the wrong time. The slowing status effect changes a per-unit value that the attack cadence does not actually use as set up, so slowed units do not attack at half speed. Objects removed from the map can stay behind in a grid cell, especially one registered in the air while locked. Flag editing and some economy values use stray duplicate fields. All of these should use the real state so that caps, combat pacing and map cleanup behave correctly.

Today the building-limit check in Unit compares World.counterQ against World.maxBuildings. counterQ looks like a separate tally, not a count of buildings of the build list's types, so the cap message is driven by the wrong number. I want a dedicated static, buildingCount, held against maxBuildings. It has to be zeroed everywhere counterQ is zeroed: the main reset, the map-load reset and the grid-setup reset. The check in Unit then switches to it. The increments and decrements belong wherever buildings of those types are created and destroyed. I still need to find those sites, because a counter that is only ever reset never reaches the cap.

The slowing effect keyed on flag 0x8 lowers attackBonus by 10 and doubles actionInterval, and on removal it reverses both. The swing cadence in Unit reads the same field through animPhase % actionInterval. My guess is that the per-type setup writes the cadence into attackStyle, and that actionInterval is never given a real value. If so, the effect doubles a dead value, and the modulo may even divide by zero. I'll point the effect and all three cadence checks at attackStyle and drop actionInterval from Unit entirely, so there is only one source of truth. The existing comment's example still holds: the doubling on apply and halving on removal restore the old value whether it is even or odd. The clear path in the later branch also halves, so all three sites must change together.

removeFromGrid uses tileX and tileY to find the cell. According to how registerObject behaves, the cell an object was listed in is recorded in currentAction and nextAction. While the object is locked, that cell is in airObjects, not groundObjects. Using the live tile coordinates can miss the cell the object actually sits in, which leaves stale entries that other code will still iterate. I'll read the recorded cell and remove the object from both the ground list and the air list at that position. Each list gets a null check, because either cell list may not exist. The -1 sentinel on either recorded coordinate still means the object was never placed, and nothing happens.

An alternative would be to keep tileX and tileY in sync with the registered cell. But registerObject is the authority on where the object was listed, and mirroring its bookkeeping is less fragile than trying to keep two coordinate pairs equal. Removing from both grids also avoids having to know whether the object was locked when it was listed.

Cleanup follows. editedFlag is redundant once KingdomMenu records the flag being edited in exploreAwardIndex and advances the slot through exploreAwardCount, so I'll remove it. The economy fields in World also look unused by Hud now: foodRation, drinkRation, expenseGold, goldHistory, goldHistoryIndex and useGoldHistory. I should search the whole project for any reader of these before deleting them, since a leftover reference would break the build. The same goes for actionInterval.

Tests should cover four things. First, build up to maxBuildings and check that the cap message appears exactly once when buildingCount reaches the limit. Second, apply and then remove the slowing effect on a unit with an even attackStyle, and check that its cadence doubles and then returns to the original value. Third, register an object while it is locked, remove it, and check that neither grid cell still holds it. Fourth, confirm that an object whose recorded coordinates are -1 is ignored.